Screen-view tracking in the Bumpie photo detail screen goes through two generic wrappers whose names do not say which analytics backend they feed. Other screens are being moved onto the backend-specific entry points: one for Snowplow, one for Localytics. Bumpie detail should do the same, sending the same events with the same arguments, so the tracking calls are consistent across screens.

Today the screen-view method in BumpieDetailsActivity makes two calls. ScreenTracker.trackScreenView receives the activity, "bumpie_photo_view", "tools", null and a list holding the user context and a PageContext. PageViewTracker.trackPageView receives "Bumpie detail", "Bumpie", "Tools". Going by their arguments, the first is the Snowplow-style screen view and the second the Localytics-style one. Other activities in this effort, such as ContractionTimerActivity, AddAppointmentActivity and AddSymptomsActivity, already call SnowplowManager.trackScreenView and LocalyticsTracker.tagScreenViewed for the same purpose. Moving this screen onto those two keeps one convention.

I plan to keep every argument as it is, including the PageContext with isLightMode and pageId, and only change the receivers. I will add imports for SnowplowManager and LocalyticsTracker and drop ScreenTracker and PageViewTracker if nothing else in the file uses them. I still need to check that the new methods take the same parameter shapes. A test should pin down that opening the screen sends exactly one Snowplow screen view named "bumpie_photo_view" with the two contexts, and one Localytics tag with "Bumpie detail", "Bumpie", "Tools".